The player-rebuild logic in MediaEventListener is hard to follow because of vague local names. `limits` actually holds how many items each group contains (one channel-track group, then `GameBoard.defaultLevel` registered players), and `val` is a channel volume. Clearer names are wanted so later maintainers can read the loop correctly, with no change in behaviour.

The method walks two groups: index 0 is the channel tracks, and the other index is the registered players. The array called `limits` gives the inner loop bound for each group, so it really holds group sizes, not limits in any threshold sense. Inside the loop, for the channel group, a short named `val` is read from `GameBoard.getOptions().channels[j].volume` under a lock and then written straight back. I rename these to `groupSizes` and `volume`. That matches what they hold and keeps the existing comment ("first the channel tracks, then the registered players") consistent with the code.

This is a pure rename of locals, so nothing outside the method needs to change. The `outer:` label, the nested synchronized blocks, and the read-then-write of the volume stay exactly as they are. I am not touching that odd round-trip here, since it would change behaviour. No new test is needed beyond confirming the code compiles and the existing behaviour of the loop bounds still holds.